Naming in the remote screen's controls does not follow Compose conventions. The vector icon constants on SfIcons are lower camel case (speakerSlash, power, plus, minus, playPause, chevronBackward, tv). Compose's own icon sets use upper camel case for the same kind of value. DeviceMenu takes its visibility as `open`, while Compose menus call it `expanded`. Its callbacks are named onToggleDpad and onToggleKbNotifications even though each reports a chosen value. I want these names brought into line so the controls read like standard Compose code and new contributors are not caught out. Nothing on screen or in behavior should change.

RemoteControlsBoxContent lays out the remote's buttons. Mute and power sit in the top row, with the device menu between them. The volume plus and minus buttons are stacked vertically. Play/pause, back and home form the bottom row. Each RoundButton gets an icon from SfIcons, and those references are all lower camel case: SfIcons.speakerSlash, SfIcons.power, SfIcons.plus, SfIcons.minus, SfIcons.playPause, SfIcons.chevronBackward and SfIcons.tv. These are ImageVector constants, and the usual Compose style for such values is upper camel case, as in Icons.Filled.Home. The call site ends up looking like it reads a property rather than a fixed icon.

DeviceMenu has the same problem. Its visibility argument is named `open`, but the Compose menu components it resembles use `expanded`. The callbacks onToggleDpad and onToggleKbNotifications receive the new value as `it`. The dpad one hands it to viewModel.setDpadMode, and the notifications one passes it to onKbNotifications. They report a value; they do not flip one. So onDpadMode and onKbNotifications describe them better. The second name also matches the onKbNotifications parameter this class already receives, which makes the forwarding easy to follow.

The fix is a plain rename, with no wrapper or deprecated alias on either side. Aliases would leave two names for each icon, and the point is to have one. The menu arguments are already passed by name at this call site, so the Kotlin compiler will flag any place I miss. The lambda bodies stay exactly as they are. onDpadMode still sets the dpad mode and then closes the menu. onKbNotifications still closes the menu before forwarding the value. onSelect, onCast, onMore and onSettings keep closing the menu first. The comment that every sheet-opening action closes the menu, and that onForget only sets forgetTarget, stays true.

Other code has to change with this. The SfIcons declarations need the new names, and every other use of those seven icons elsewhere in the project needs a look. The DeviceMenu signature must rename its parameters to expanded, onDpadMode and onKbNotifications, and any other caller must follow. Where the icons are matched by identity to pick a spoken label, the mapping has to use the new constants. SpeakerSlash maps to "Mute", Power to "Power", Plus to "Volume Up", Minus to "Volume Down", PlayPause to "Play/Pause", ChevronBackward to "Back" and Tv to "TV". Any icon that falls through that match gets no friendly label.

One edge case: RoundButton takes the icon positionally, so a renamed icon that still resolved to some other constant would compile but show the wrong glyph. I will check that each new name points at the same vector as before. The volume, back and home buttons keep their hold behavior. Each sends holdDown from onLongClick and holdUp from onRelease with the same HidCommand, and keeps an empty click handler. Mute and power keep their tap actions, muteToggle and powerToggle, along with the enabled flag.

For tests, compiling is the main guard, since any leftover old name fails the build. Beyond that, a Compose UI test should find each icon-only button by its content description: "Mute", "Power", "Volume Up", "Volume Down", "Play/Pause", "Back" and "TV". That shows the renamed constants still match the label mapping. A second test should open the device menu, toggle the dpad option, and check that setDpadMode is called and the menu closes. That covers the renamed callback's wiring.